Two web-view fragments each handle the bridge's pay/trigger message with their own copy of the event-name check and of the code that builds the JSON.parse payload. The two copies can drift apart. They should share one definition so both screens accept the same names and produce the same payload.

Today BaseWebViewFragment.getPayMessage accepts a WebInfoNotify only when its code is 0 and its func_name, passed through String.valueOf, matches "[\w.:-]+". It then builds "JSON.parse(" plus a JSON string of params_str plus ")", escapes % as %25, and hands the result to dispatchJsEvent. BaseWebFragment repeats the same regex and string building, except that it calls JSON.toJSONString where this class calls JSONObject.toJSONString. Keeping two copies means a fix to one can easily miss the other.

I am putting both steps into package-level static helpers on BaseWebFragment, isEventName and parsedEventData, and calling them from both fragments. I am not making the two fragments share a common parent, because that is a much larger change. The String.valueOf call stays inside the helper, so a null name still becomes "null", which matches the regex as before. A test should cover three things: a name containing a space or parenthesis is rejected, a null name still gets through as before, and params containing % and quotes produce the same escaped JSON.parse script as the old code.